The accessors on Symphony that hand screens the app's remote data are called x() and z(). From those names alone nobody can tell which one returns the whole cached configuration (settings and so on) and which returns only its "content" section (assets, links, menu backgrounds, intro, funnel). Every screen reads one of them, including Menu, Intro, Funnel, Trailer, Settings, Loading, Splash and Update, and the tests do too. The accessors should carry names that say what they return, so the call sites and their doc comments read plainly. Behaviour must not change.

Today Menu loads the poster and logo from the "assets" object of Symphony.z(), cycles the "menu" background array from the same source, plays the "theme" asset through ExoPlayer, and reads the "credits", "twitter", "youtube", "merch" and "poster" links from the "links" object of Symphony.z(). Elsewhere Splash, Update and Settings read "settings.update" and "settings.privacy" from Symphony.x(). The existing test makes the split concrete. After Host.cache stores a document with top-level "settings" and "content", x() gives back the full document and z() gives back the "content" object. When the cache holds invalid JSON, x() is null and z() is empty.

The trouble is only in the names. A reader of Menu sees z() and has to go find out that it means "content". The comment in Menu, "Both are read from Symphony.z()", explains nothing. I'm renaming x() to config() and z() to content(), which matches the words the test already uses for them ("configIsReadBackFromWhatSplashStores", the "content" key). I considered adding new well-named methods and keeping x() and z() as deprecated aliases. These are app-internal calls though, and every caller is in this project, so two names for the same thing would only bring the ambiguity back. A plain rename across all callers is cleaner.

In Menu every Symphony.z() turns into Symphony.content(), and the comment that names the source changes with it. The keys, the empty-link handling (an empty string passes null to displayLargeAd so only the ad shows), the 15-second background cycle and the player setup all stay as they are. The other readers get the same treatment. Funnel, Intro, Trailer, Settings and Loading use content(). Splash, Update and the Settings privacy preference use config(). Their doc comments are updated too, for example Funnel's "funnel entries from Symphony.content()" and the SettingsFragment note about settings.privacy in Symphony.config(). Symphony itself needs the methods renamed. I'll also search the project for any leftover x( or z( callers so nothing is still compiling against the old names.

Some semantics have to survive the rename untouched. config() can still return null, and Splash relies on that: it opens Disclaimer only when config() is non-null. J.objFromObj must keep tolerating a null parent, or at least behave as it does now, because Splash calls J.strFromObj("update", J.objFromObj("settings", Symphony.config())) before that null check. content() still has to return a non-null, possibly empty object, since the test checks content().length() equals 0 for invalid JSON. Menu calls content() inside click listeners as well as in onCreate, so the value is read fresh on each tap, as before.

There is no risk of picking up the wrong accessor, because the mapping is one to one: every z() is content() and every x() is config(). Nothing in Menu touches the config side.

For tests, OrchestraTest's configIsReadBackFromWhatSplashStores should switch to the new names and keep pinning the same contract. Before anything is cached, config() is null. After caching valid JSON, settings.update reads "u" through config() and funnel[0] reads "a" through content(). After caching "not json", config() is null again and content() has length 0. That test covering both accessors across the valid and invalid cases is enough to show the rename kept the behaviour.